When a user shares the wallpaper image, the share sheet only opens if saving the picture fails, which is backwards. A normal, successful save shares nothing, and a failed save still tries to share a file that was never written. Sharing should happen whenever the image has been written, and should not happen when the write fails. It should also not depend on the media store step afterwards.

Right now myImage writes the bitmap with a plain FileOutputStream, calls compress, flushes and closes by hand, and then inserts a MediaStore row using the DATA path. The only call to shareImage sits in the catch block. So a successful save never shares, and a failed save shares a temp path that may not exist. There is a second problem: compress returns false instead of throwing when it cannot write, so a failed write silently carries on into the media store code. I'll switch to try-with-resources so the stream closes on every path. I'll check compress's return value and throw an IOException on false, so the catch handles it. Then I'll move shareImage to run right after the stream is written and closed, before the ContentValues insert. Newer platforms probably reject a DATA-path insert, and that rejection should not cancel the share. The catch then only logs the error.

The test should first check that a successful save still produces the JPEG and the media store insert. It should also check that an activity starts whose EXTRA_INTENT carries an EXTRA_STREAM pointing at the saved file. Next, it should force a failure by replacing the file with a directory of the same name. In that case no activity should be started at all.